Callers of the old `StringUtil` helper should move to `StringUtils2`, which is the helper being kept. Mixing two string utility classes across the app causes confusion. The relate-sign-sound task still uses `StringUtil` for its empty check on the server result and needs to switch. Behaviour must not change.

`RelateSignSoundTask` receives the raw `result` string. Only when `StringUtil.isEmpty` says it is not empty does it parse it with Gson into a `RelateSignSoundBean`. Otherwise it returns null. The only dependency on the old helper here is the import and that one emptiness check. The fix is to import `com.obdario.common.util.StringUtils2` and call `StringUtils2.isEmpty(result)` instead. The guard keeps its negation and its position, so the null-return path for empty input stays as it is.

The same swap is happening across other screens. LevelActivity and WatchActivity move to `StringUtils2`, ChatMessageAdapter2 moves its empty checks to `StringUtils2` and `formatText` to `DisplayUtils`, and the recording callback turns `isNotEmpty` into a negated `isEmpty`. I still need to check that `StringUtils2.isEmpty` treats null and "" the way `StringUtil.isEmpty` did. Whitespace-only strings need a look too, since they would now reach Gson. A test should pin down null, "", and a valid JSON string.